In the WebView client's "/google/prepare" branch, `activity` is cast to `Context` into a local variable only so `getString` can read the app scheme. The cast is redundant, adds noise, and keeps an extra import. The branch should read the scheme the same way, without the cast.

When a URL contains "/google/prepare", the handler sets `MainActivity.isGoogleLoginPending`. It then declares `val context = activity as Context` and uses that local only once, for `context.getString(R.string.app_scheme)` when it fills the "scheme" entry of the state map. Because `activity` is already an activity, and so already a `Context`, the cast does nothing at runtime. I'll call `activity.getString` directly, drop the local, and remove the `android.content.Context` import. I'll confirm that import has no other use in the file first. Behaviour stays the same: the same string resource goes into the state, and the encoding and the parameter handling are unchanged.

I'm not adding a helper or otherwise restructuring the branch. The comments already flag that a missing or non-flat state throws inside the navigation callback, and that other query parameters are dropped. Those are separate concerns and I'm leaving them as they are. A test here would only need to confirm that the rebuilt state still carries "scheme" with the app_scheme value.